On the call screen, the centre content (avatar or orb, name and caption, plus any cards under it) can grow tall enough to run into the bottom controls. The caption then ends up hidden behind the controls or overlapping them. The centre content should always stay above the controls, whatever its height, so the caption stays readable.

Right now CallScreen uses a full-size Box. Inside it the centrepiece Column is placed with align(Alignment.Center) and the controls Column with align(Alignment.BottomCenter). Both are sized against the whole screen and neither knows how big the other is. So when the centrepiece's cards make it taller, its lower part slides under the controls. Adding a fixed bottom padding to the centrepiece would only guess at how tall the controls are. That guess breaks whenever the speaker card shows up or the insets change.

I'll change the outer container to a Column so the minimise chevron, the centrepiece and the controls stack in order. The centrepiece gets weight(1f) with verticalArrangement = Arrangement.Center. It then fills only the space left after the chevron and the controls are measured, and it still sits centred when it is short. The Box-only align modifiers and contentAlignment go away. The chevron row probably still needs a check, since it may have used Box alignment. A test should put tall cards in the centrepiece and assert that the caption's bottom bound stays above the top of the controls.